In TagRowItem, the archive/unarchive button is written out twice, once for each state. The only differences are the icon and the click handler. Any tweak to its tint, size or padding has to be made in both places, and the two copies can drift apart. I want a single button definition whose look and behaviour stay exactly as they are now.

Right now TagRowItem branches on tag.archived and emits one of two nearly identical Icon calls. Both use the onSurfaceVariant tint, a null contentDescription, and a modifier chain of size 40.dp, padding 8.dp and clickable. The archived branch uses the unarchive painter with onUnarchive. The other branch uses archive with onArchive, which per the comment only opens the confirmation dialog. The duplication is the whole problem. The surrounding work replaces repeating-list building blocks with the shared widgets of the widgets package, and this is the same kind of cleanup.

I'll keep a single Icon and pick both the painter and the click lambda with inline if expressions on tag.archived. I'm not extracting a helper composable, because one call site doesn't justify it. Modifier order and values stay identical, so size, padding and touch target don't change. A test should check that an archived tag shows the unarchive icon and calls only onUnarchive when tapped. It should also check that an active tag shows the archive icon and calls only onArchive.